This consumer adapter does not compile: several of its switch branches name types and a static helper that do not exist under those names. Case 0 hands its target to a notifier that the project does not define. The chart callback dispatcher, the chart-info listener and the partner view-model dispatcher are cast through paths that no longer resolve. Every `kind` should reach the real listener or dispatcher it wraps, so that chart period clicks and partner actions that go through this adapter work again.

The adapter switches on `kind` and casts `target` to a callback type. For kind 0 it currently calls `SubscribeAllReq.notifyListener` with the target and the value, but no such notifier exists anywhere, so there is nothing to fix up in place. Case 5 already treats the target as a `ChartInfoActListener` and invokes it. In `ProjectDataFrg` the listener is built with a fragment and an index, then called with a text view, so it expects the clicked `CustomTextView`. I will make kind 0 do what kind 5 does: cast to `app.providers.ChartInfoActListener` and invoke it with the value cast to `CustomTextView`. I will also add that argument cast to case 5 so both compile against the listener's typed `invoke`.

The other failures are unresolved names. Cases 2 and 4 refer to `callbacks.CallbackDispatcher`, which must be fully qualified as `app.chart.callbacks.CallbackDispatcher`. Case 7 and the default branch refer to a `PartnerCallbackDispatcher` in the `viewmodle` package. The class callers actually build there is `CallbackDispatcher`, as `InternalAddAddressAct` does with an index and `invoke(view)`. I am keeping the default branch identical to case 7, as the comment above the switch says. Cases 1, 3, 6 and the `MarketDataUpdater` branches stay as they are.

One edge case matters. The new `CustomTextView` casts throw if anything other than that view or null reaches kinds 0 and 5. Each place that constructs this adapter with those kinds still needs a look to confirm what it passes. A test should build the adapter for each kind with a recording target and check that the matching `invoke` or `accept` runs. It should show that kinds 0 and 5 both deliver the same `CustomTextView`, and that an unknown kind falls through to the `viewmodle` dispatcher.